The string-list-with-index dialog talks to its RecyclerView adapter library and divider library through single-letter names whose meaning is unclear: c_2, c_2.d, b_2.a_2, and methods a, b, c, e and q. Overloaded a(...) calls do unrelated jobs: setting data, setting a listener, setting margins and setting a colour. The code is hard to read, review or change safely. The dialog should use the libraries' published API names while keeping the same behaviour: divider size, margin and colour, item taps, the remembered selection, and the preselected index.

Right now the dialog builds its divider with b_2.a_2(context).e(R.dimen.half_dpi).a(20, 20), sets the colour with another a(...), and finishes with c(). It fills the adapter with adapter.a(items) and registers a c_2.d listener through a second adapter.a(...). Taps come in through b(c_2, View, int), which sets selectedIndex, highlights the row and reads the value with q().get(position). When a selection is already set, it restores the highlight, scrolls to it, and reads q() again after a null check. The overloaded a(...) is the real readability problem: one name means data, listener, margin or colour depending on the arguments.

I'll map each call one-to-one onto the libraries' documented API. The divider builder becomes HorizontalDividerItemDecoration.Builder with sizeResId, margin, color and build. The adapter side uses BaseQuickAdapter with setNewData, setOnItemClickListener, OnItemClickListener.onItemClick and getData. I'm not restructuring anything. Sharing one helper across the dialogs is tempting, since the setup is nearly identical, but that would mix a naming cleanup with a behavioural refactor. It also makes each hunk harder to check against its old meaning. Ordering stays the same: selectedIndex is assigned before the optional listener fires, so callers reading the public field afterwards still see it. Without a listener the tap still just updates the fields and closes.

The same names appear in StringListDialog, CheckStreetDialog and MultiLanguageActivity. Those files need the same translation, including the interface they implement and doc comments that mention a(this) or q(). I should look for comments anywhere that still say q(). A test should pin these down:
- Tapping row N sets selectedIndex to N and selectedValue to the item at N.
- The listener is invoked when one is present, and the dialog still closes without one.
- A preset index highlights and scrolls to that row and fills selectedValue from the data.
- The divider still uses the half_dpi size, 20/20 margins and line_color.